The time-share deposit screen is opened from the wallet with the wallet's idea of the deposit status. When that status is stale, for example the wallet says the deposit is paid but the server says it is still to pay, the screen can show the right amount to pay while the wallet keeps showing the old status. The wallet should be told, once, that the deposit status changed, so it reloads and matches what the server reports instead of contradicting the deposit screen.

The deposit screen takes `depositStatus` and `depositReFundStatus` from its intent and then loads the real deposit detail from the server. If the server contradicts the status the wallet passed in, the screen shows the server's view, here "to pay" with ¥500.00. As far as I know, nothing tells the wallet to reload, so the two screens stay out of step. Other screens already learn about changes over the default EventBus, and a top-up now posts its own event. So the deposit screen should post an event when the loaded status differs from the one it was given. I prefer that to having the wallet reload on every resume, which would refetch when nothing changed.

The event class needs a look where the screen compares the two statuses. It should fire only on a real contradiction, and only once per load, not again on each later refresh. A matching status should post nothing. The existing case, where a cancelled Alipay payment leaves the deposit to pay, should keep behaving as before.

The test opens the screen with refund status 0 and deposit status 1, which means paid, against a stub server that reports it unpaid. It waits until `tv_money` reads ¥500.00 and then checks that a subscriber saw exactly one event. The subscriber is a public static class with a public `@Subscribe` method so EventBus can find it. I register it and then unregister it in a finally block, because the default bus is shared and a leaked subscriber would skew other tests.